On the earnings list screen, and the order list screens that behave the same way, load-more skips a page after a failed request. If a page fails because of a network error or a non-2000 error code, the next scroll asks for the page after it, so those rows never appear. A failed pull-to-refresh also leaves the screen in refresh mode, so the next successful load wipes the list instead of appending to it. Wanted: a failed page is requested again, and a failure ends the refresh.

Right now `onLoadMoreRequested` runs `pages++` before it even checks `nums < 10`. `loadMyOrderList` then sets `pages = page` as soon as the request goes out. So `pages` counts requests, not loaded pages. When `onError` fires, or the response has an error code other than 2000, the counter has already moved on and the failed page is lost. The counter also moves when no request is sent at all. Separately, `isRefresh` is cleared only along the success path. After a failed refresh it stays set, and a later load-more reply probably replaces the list rather than appending to it.

My plan is to make `pages` mean "last page loaded". Load-more asks for `pages + 1`, and `pages = page` is set only inside the `errorCode == 2000` branch. That way a failure leaves the counter where it was and the next scroll retries the same page. I could instead decrement `pages` in each failure handler, but that spreads the bookkeeping across several branches and still depends on the early increment. Assigning the counter on success keeps a single source of truth. I will also reset `isRefresh = false` in `onError` and in the non-2000 branch. The 1005 token-renewal path also needs a look, because it probably calls back into the loader.

The same pattern exists in `MyzfOrderFragment`, `MyzfOrderActivity` and `MyOrderActivity`, so they get the same fix. Tests should pin down three things: after a failed load-more, the next request uses the same page number; after a failed refresh, the next successful page appends to the list; and reaching `nums < 10` no longer moves the counter.